After saving on a result screen (the translation result, the OCR, Excel and invoice results, and a document scan), the app should return the user to the main screen. Today nothing returns to the home screen after saving, so users are left on the result page. The tests should check for this.

In Translate2ActivityTest, the test taps tv_tam_save and then goes straight to MainScreen.open() to check the history list. Nothing confirms that saving actually leaves the result page. The router table does not map RouterConstant.URL_MAIN_MAIN to any activity yet, so a save handler that routes through that URL probably cannot reach MainActivity. I am registering MainActivity under URL_MAIN_MAIN in RouterTable.init, and the tests will assert the navigation.

Right after the save click in this test, I will check that shadowOf(activity).getNextStartedActivity() names MainActivity. I assert synchronously here, with no waitFor. That only holds if the translate save starts the activity inline, and this still needs a look. In RecognizeScreensTest, a saveGoesToMain helper will wrap the same check in waitFor. In DocumentScanTest, the scan saves through a confirm pop-up and writes asynchronously, so it waits on the application's started-activity queue after the database count reaches one. All three import MainActivity.